Several coroutine-related classes still type the continuation argument as the unclear local type ll0 rather than the standard Kotlin coroutine continuation. DispatchingLambda's suspend branches cast their second argument to ll0. We want these branches typed as kotlin.coroutines.Continuation, like the other coroutine code, so they read and interoperate consistently.

In DispatchingLambda, the kind byte picks the branch. In case 1 and in the default branch, the first argument is unwrapped as an r96 to get the long pair. The second argument is cast to ll0 and stored in kcont. Then fk3.N launches a new c2 on so.P.d(), with byte 2 in case 1 and byte 3 in the default branch. The cast to ll0 is the only reason this file depends on that type. Elsewhere, SuspendHandler.handle and the ExceptionFilterJob constructor are moving from ll0 to Continuation, and several frames are moving from Continuation2 to ContinuationImpl. Leaving ll0 here would be inconsistent with them.

I only swap the cast target and import kotlin.coroutines.Continuation. The launch calls, the c2 bytes and the pair handling stay as they are. I am not changing other code that still uses ll0, c2 or y5, because that is outside this file. Those still need a look to confirm they agree. I also need to check whether anything passes a non-Continuation object as the second argument, since the new cast would then throw a ClassCastException. A test should drive kinds 1 and 2 with a real Continuation and confirm that c2 is launched with byte 2 and byte 3 respectively.